The data-binding implementation classes, including CommunityForumFilteredActivityBindingImpl, use names and signatures that the standard ViewDataBinding base class does not provide. They call ViewDataBinding.u to map views and override w for field changes. They should use the base class's real contract so that the bindings compile and behave like normal bindings.

Right now the constructor builds its five-slot bindings array through ViewDataBinding.u(root, 5, sIncludes, sViewsWithIds), and the class overrides w(localFieldId, fieldId, object), which always returns false because there are no local fields. Neither name matches the base class API. I'll switch to mapBindings, which also takes the bindingComponent, and to onFieldChange, whose arguments come in a different order: localFieldId, then object, then fieldId. The base class probably also requires setVariable, so I'll add it. The layout declares no variables, and whether returning true for every id is right still needs a look. The slot count of 5 and the superclass argument order stay the same.

The sibling bindings have the same issue and get the same treatment, with one difference: the multi-root OneRmValueInputRowBindingImpl passes its View[] roots to mapBindings. Comments that mention w, such as the one in OverviewEquipmentItemBindingImpl, need updating too. A test should build the binding, check that list comes from slot 4, and check that onFieldChange still returns false.